Integration tests pull values such as task numbers, instance ids and trace ids out of returned pages with a regex helper that sits on the flow-engine test helper. Tests that have nothing to do with flows use it too, or scrape the page by hand. Page scraping should have one generic home that any test can use.

In this test I read the task link out of the inststep page with Flows.find(tasks, "taskno=(\\d+)\""), then open the historytask view with that number. Picking a captured group out of HTML is not about flows. It belongs with the HTTP client that produced the page. Tests like DeptIT currently slice substrings with indexOf to get an id, which is fragile. A find on WebClient gives every test the same helper. I also prefer it to a Portal or Forms utility, since WebClient is already imported wherever pages are fetched.

The call here becomes WebClient.find with the same pattern, so behaviour should not change: the first capture group of the first match. The other callers in StartFlowIT, SubmitStepIT, FlwCtrltraceIT, FlwDefineIT and MessageFlowIT move over the same way. Whether Flows.find stays as a delegate or goes away still needs a look at its remaining users. A test should confirm that a missing match still fails loudly and does not hand back an empty id.